AccountSetupClickListener, like several sibling listeners and utilities, imports a pair type and a null-check helper from unclear packages (o2.Pair, o2.p.c.Intrinsics). These should be the standard Kotlin runtime classes, so the code builds against the real Kotlin stdlib and reads clearly, with click behaviour unchanged.

For the account-settings id, the listener notifies the change listener through onAccountSettingSelected. It then calls Intrinsics.c(view, "it") before passing view.getId() to saveAndHighlightSetting. That call is used as a not-null check on the clicked view, with "it" as the label. The class also imports a Pair type. The names o2.Pair and o2.p.c.Intrinsics are unclear. The code uses them exactly like kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I point the imports at those and rename the call. I keep the same arguments, so the check and its label should behave as before. That probably still includes throwing on a null view.

This only works if it is consistent across the project. The other listeners, DateUtils, and the RxJava consumers need the same treatment. So do the odd o2.e, o2.p.c.j, m2.c.c0.Consumer and r2.a.a.d references, which probably map to kotlin.Pair, Intrinsics, io.reactivex.functions.Consumer and Timber. Mixing old and new names would break compilation. A test should click the account-settings row and confirm that onAccountSettingSelected fires and that saveAndHighlightSetting gets the view's id.